In the activity, the integer field that records which image slot is being picked is called chooseImage. The method that opens the picker is called imageChooser. The names read backwards and make the click handlers confusing. Renaming them so each name says what it holds or does would make the request-code flow easier to follow.

Right now ImageBannerChooseClick stores 2 in activity.chooseImage. If storage read permission is granted, it calls activity.imageChooser(2). If not, it calls requestStoragePermission(2). Either way the field holds 2 by the time the chooser runs, and the comments say so. The trouble is only in the naming. A field called chooseImage sounds like an action, and the method that actually launches the chooser has the noun-like name. In the activity I'll rename the field to imageRequestCode and the method to chooseImage. That makes both names line up with the values 1 and 2 already passed as request codes. I'm not changing the logic, because the behaviour is correct.

The rename touches the Eaea activity's declarations and every caller. ImageChooseClick needs the same edits. Any other reference, such as the activity's result or permission callbacks reading the field, still needs a look so that nothing keeps the old names. The comments and the first log message in these handlers should switch to the new field name. The later "imageChooser" log text can stay as it is. A test should check that each click leaves imageRequestCode at 1 or 2, whichever branch runs.